WirePanelSingleDoor carries needless noise. The use handler wraps literal booleans in Boolean.valueOf when setting OPEN. The placement method pulls the level, position and facing into single-use locals. The class should read more cleanly with exactly the same behaviour: toggling still flips OPEN, and placement still sets facing and the powered-based open state.

When the block is used, m_6227_ reads OPEN and sets the opposite value via m_61124_, then writes the state with flag 10. It passes Boolean.valueOf(false) or Boolean.valueOf(true), which autoboxing already handles. In m_5573_ I keep the existing comment: the door is placed open when m_276867_ is true for the target position, and facing comes from the context. Each of the locals level, pos and direction is used exactly once, so they only add lines.

I inline them and keep the named powered variable, because it matches the comment and makes the OPEN assignment readable. I pass plain true and false in the toggle. I leave the if/else shape alone even though it could collapse to a single negation, so the change stays purely cosmetic. The flags, the facing property and the order of property sets stay the same. A test should check that using the block flips OPEN both ways, and that placement sets OPEN to match m_276867_ at the clicked position, with facing taken from m_8125_.